When an app is configured with WizQ billing and no override class is supplied, the purchase manager silently swallows requests: unlocking an item or buying currency never reports anything back, so the game waits for a result that never arrives. WizQ should instead answer every purchase as failed and report a login attempt as refused.

Right now, starting with `<billing name="WizQ"/>` and calling `PurchaseManager.unlock` produces no billing callback at all, and neither does `consume`. The existing test pins this down as zero calls. That is the problem. A caller that unlocks "sword" or buys "gold" never learns the outcome, because nothing answers the request. I could make `PurchaseManager` itself special-case a missing override and fire failures, but that spreads provider knowledge into the manager. I'd rather give WizQ its own default implementation that the manager reaches the same way as the other providers. That implementation answers each request as unpaid, using the same failure reporting the manager already exposes.

The test should check that `unlock(item("sword"))` followed by `purchaseCurrency(item("gold"))` yields exactly "OnFail(sword, -1)" then "OnFail(gold, -1)", in that order. It should also check that `isPurchased("sword")` stays false. The WizQ login path needs the same treatment: after a callback is registered, `login()` should invoke `onFail` and never `onComplete`. Probably the billing configuration lookup also needs to map the WizQ name to the new class, and that still needs a look.